This activity, like several other classes in the app, carries small readability problems. A package-info flag is passed as a bare number. An ad loader is held in a throwaway local before being assigned to its field. A view lookup's result is never used. The code should be tidied so it reads clearly, while the behaviour stays exactly as it is.

In SaveImageActivity, isPackageInstalled calls getPackageInfo with the literal 1. That value is the flag PackageManager.GET_ACTIVITIES, so naming the constant makes the intent readable without changing the call. Only the try/catch on NameNotFoundException decides the result, and that stays as it is. The native ad setup builds an AdLoader into a local called adLoader and then copies it straight into admobNativeLoader. I can assign the builder result directly to the field. The listener, the options and the following AdRequest stay the same. Separately, findViewById(R.id.home_native) is stored into a NativeViewLarge local that is never read in the lines I have, so I drop the lookup and keep the nativeAdCard lookup.

This belongs to a wider cleanup that also touches other classes. DeviceUtils swaps 23 for Build.VERSION_CODES.M, IconAdapter uses the Color constants, and CollageItem inlines its temporaries. Before removing home_native I should confirm nothing else depends on that lookup or needs the NativeViewLarge import. A test only needs to confirm that isPackageInstalled still returns true or false correctly and that native ads still load into the field.